RahaCrewMembersVM_Factory and the sibling factories implement and accept types with unclear names, kf.e_2 and sf.a_2. Other modules use lf.e_2 and tf.a_2 for the same roles. These factories should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and plug into the dependency graph like normal Dagger code.

Today RahaCrewMembersVM_Factory implements kf.e_2. It stores a single field of type sf.a_2 and takes the same type in both its constructor and its static create method. The class comment says every get() call builds a new RahaCrewMembersVM and nothing is cached, but the provider itself is kept in a final field for the factory's lifetime. The trouble is that e_2 and a_2 say nothing about their roles. Other factories in the project also use lf.e_2 and tf.a_2 for what is plainly the same factory/provider pair. That split makes the wiring hard to follow and keeps these classes from matching the Dagger types the rest of the graph expects.

I'll switch the import to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll do the same across MunasabatServiceViewModel_Factory, TermsViewModel_Factory and the use-case factories, so no class mixes old and new types. I'm keeping raw types as they are, because the domain factories already suppress unchecked and rawtypes warnings, so adding generics is a separate step. The get() body probably keeps calling the provider's get() and casting the result, and its behaviour should not change. Callers of create() and the constructors will need a look to confirm they pass javax.inject.Provider instances. A test should check that the module compiles and that each get() still returns a fresh RahaCrewMembersVM.